Once the SDK's touch tracking is attached to an activity's window, the app's own activities stop receiving window focus changes, and tap positions and list-selection checks use the wrong coordinates. Apps must see their focus callbacks again, and touches must be located correctly.

TouchTrackingCallback wraps the window's original callback. Its onWindowFocusChanged records windowFocused when focus is gained but never passes the call on to the wrapped callback. Because of that, an activity's own onWindowFocusChanged never runs while the SDK is installed. The fix is to forward to wrapped.onWindowFocusChanged(hasFocus) after the bookkeeping, for both true and false. Forwarding only when focus is gained would still hide focus loss from the app.

Touch positions have a separate problem. downX/downY and the isPointInView check for the list view read getX/getY, which are relative to the view that received the event. isPointInView probably compares against on-screen bounds, so I switch those spots to getRawX/getRawY. I still need to check that its math and any other uses of downX/downY expect screen coordinates.

The tests should pin down two things. A plain activity that overrides onWindowFocusChanged must see focused become true under the SDK. A tap after a pause and resume, with no stop in between, must be handled exactly once. The count of handleTouch log lines shows whether the callback got wrapped twice.